The jobs screen is full of bare numbers whose meaning you have to guess. Job states 8, 9 and 0, message type 1, request codes 101 and 111, and alert code 22 all appear as raw literals. Someone reading the confirm and reject flows, the result handling, or the express section-end alert cannot tell what each value stands for without hunting elsewhere. Changing one of them means finding every copy by hand. I want these values referred to by meaningful names. Behaviour must stay exactly the same: the same states get stored, the same requests match, and the same alerts are raised.

Right now JobsActivity encodes its domain values as literals. buildReject sets the job state to 8. buildConfirm and buildConfirmation set it to 9. buildRemitos compares the job state against 9 to decide whether each shipment gets estado 9 or 8, and whether each detail's delivered quantity copies the ordered quantity or becomes "0". The go-to flag reset checks that the state is not 0. The cause-picker decision tests messageType.getType() == 1. onActivityResult switches on request codes 101 and 111. The section-end callback calls buildAlert with 22. The old comment "cambiar estado de job 8/9" shows the meaning lives only in people's heads.

The need here is readability and a single source of truth, not a bug fix. Every replacement has to resolve to the same value as the literal it replaces, or behaviour shifts silently. I plan to use Job.STATE_CANCELED for 8, Job.STATE_COMPLETED for 9 and Job.STATE_PENDING for 0. MessageType.TYPE_COMPLETE stands for type 1, and Constantes.REQUEST_JOB_DETAIL and Constantes.REQUEST_QR_READER stand for 101 and 111. AlertType.EXPRESS_END_SECTION stands for 22. This file only needs imports for AlertType and Constantes; Job and MessageType are already referenced here. I still need to confirm that each of these constants exists in its class and holds exactly the value I expect.

The state constants need care with types. job.getState() returns something with compareTo taking an int argument, probably an Integer. The constants must be int or Integer so that compareTo(Job.STATE_COMPLETED) still compiles and compares by value. Shipments.setEstado must accept the same type. I'm keeping the compareTo calls rather than switching to ==. Comparing boxed Integers with == is exactly the kind of subtle regression to avoid in a no-behaviour-change cleanup.

One alternative the code suggests is a single enum for job states. That would spread into the DAO, the persisted values and the shipment estado field. It is a much larger change than naming the numbers. Keeping int constants on the owning model classes leaves the stored values and the server contract untouched. Putting request codes in the shared constants class makes sense because the detail and QR screens are probably started from elsewhere with the same codes. Those startActivityForResult call sites should use the same constants, and I need to check them. If one launcher still passes 101 while the receiver uses a constant of a different value, results would be dropped.

Some edge cases are worth keeping straight. buildRemitos treats anything other than completed as canceled for shipments. That stays true, so a job in some unexpected state still marks its shipments canceled and delivered quantities as "0". The go-to flag check uses "not pending", not "is completed or canceled", and that meaning must survive. For the comment next to the MessageType check, the wording "type 1" can stay, but it now reads against a named constant. I also need to make sure the name TYPE_COMPLETE really means what type 1 does for the cause picker.

For tests, I want a small check pinning each constant to its literal value, because that is the real risk here. A buildRemitos test should cover a completed job and a canceled job. For the completed job, the shipments should get estado 9 and each detail's delivered quantity should equal its quantity. For the canceled job, the shipments should get estado 8 and delivered quantities should be "0". onActivityResult should still route 101 and 111 as before. The section-end callback should still raise alert 22 with the entered comment.